Several qbank job tests hand in a paper by repeating the same four steps inline: tap 交卷, idle the looper, confirm in the dialog, idle again. This duplication is brittle. A test should be able to hand in a paper with one shared step, as the user does.

Right now, QbankVideoAnswerJobTest, QbankMockReportJobTest, QbankTopicTrainingJobTest, QbankHomeScreenJobTest and HomeMockExamTest each do the hand-in themselves. Each test clicks qbank_title_tv_submit and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), clicks qbank_dialog_common_right_tv and idles again. Each test also imports ShadowDialog only for this. QbankJob already holds shared user steps such as choose, so a static hand-in step belongs there beside it.

The step should take the submit View, not the activity or fragment. One caller has only answer.getView(). HomeMockExamTest looks the id up through com.evdanix.qbank.R. Passing the view keeps both of these working without QbankJob knowing the host. Inside QbankJob, R.id.qbank_dialog_common_right_tv resolves in its own package. I need to add View and ShadowDialog imports there and drop the unused ShadowDialog import from each caller. The existing assertions on the next started activity, or on isFinishing, still pin down that the confirmation really went through.